Requests in the wallet-creation flow, and across the network layer, return an unclear call wrapper named ApiCall2. It is imported from different packages in different files (reactive, ge, calls, api), and one network service uses yet another type, e.a.n. This makes request types inconsistent and hard to compose. The wanted outcome is that every request method, including wallet creation with its optional activation step, returns a standard RxJava Observable. Callers should be able to chain and subscribe to these requests in the same way everywhere, with wallet-creation behaviour unchanged.

When the add-wallet answer arrives, the executor checks it. If error is null, is anything other than "no", or response is null, it hands the entity back through a factory call on ApiCall2. If the params say the wallet must be made active after creation, it calls postOnOffDeposit with the user id and the returned wallet_hash. It wraps that call in MappedApiCall so the caller still receives the add-wallet entity through keepWalletEntity. Otherwise it passes the entity through. The declared type of the on-off call and the return type of sendHttpCommand are both ApiCall2.

The API manager's abstract methods move to io.reactivex.Observable, so this executor's local variable, its sendHttpCommand return type and the import have to follow. The repository's sendCreateWalletToServer and the network service, which uses map and Observable.just, move the same way. I am keeping the control flow as it is and only swapping the type, rather than rewriting it as the flatMap chain in the network service. That keeps the activation conditions and the result mapping exactly as they are. Two points still need a look. The factory call named i is unclear, and I need to confirm Observable provides an equivalent. MappedApiCall must also be assignable to Observable.

Tests should pin the passthrough cases: a null error, a non-"no" error, a null response, and the activation flag being off. Each should emit the same entity and never call postOnOffDeposit. The activation path should call postOnOffDeposit with the user id and wallet_hash, and still emit the add-wallet entity rather than the on-off response.